In the maintenance record card screen, changing the selected road clears the photo list. After that, the photo grid can stop matching what gets saved. Reopening the road selection dialog can also show stale or mixed results from an earlier search. Photos should reset cleanly, and each dialog opening should start from a fresh first page.

When the road (record.setLxbm / setLxmc) is cleared, the code currently points imgList at a new ArrayList and then adds the "add" placeholder map. Any adapter or other holder that kept a reference to the old list keeps showing and using the old images, while this field now points somewhere else. That is probably why the photo grid stops matching what gets saved. Calling imgList.clear() keeps the same list instance, so anyone sharing it sees the reset. I will check that the placeholder is then added to that same list and that the adapter is notified. The same pattern appears in two places, so both need the fix.

The dialog-open path already resets rangeType to "0" and radius to 2000 before loadLxTowns(1, true), but it leaves pageNum and allLxList alone. Reopening the dialog can therefore carry over paging state or accumulated results. I will set pageNum = 1 and allLxList = null next to the existing resets. A test should reopen the dialog after paging and confirm that only the first page appears. It should also clear the road and confirm the grid shows only the add tile.